The permission check in PermissionTest uses PermissionChecker.checkPermission to decide which of PERMISSIONS the app still lacks. It should ask whether the app itself holds each permission, so that the runtime request covers exactly what is missing.

The loop over PERMISSIONS calls PermissionChecker.checkPermission once with its result thrown away, then calls it again. Any non-zero result puts the permission into mPermissionList. If that list is not empty, the code checks CAMERA and RECORD_AUDIO the same way before calling ActivityCompat.requestPermissions. The intent is plainly "does this app hold the permission", and checkSelfPermission is the call that asks exactly that. checkPermission is more general and is probably the wrong fit, or doesn't match the library version the project builds against. So I'm replacing every checkPermission call in this block with checkSelfPermission, passing the same context and permission string.

I'm keeping the rest as it is. The "!= 0" and "== 0" comparisons stay, since a granted result is zero and anything else counts as not granted. The first call in the loop still does nothing useful, but removing it is out of scope here. Other call sites may need the same switch, so they still need a look. A test should pin down that granted permissions stay out of mPermissionList and that denied ones appear in it.